Stack traces are printed through a desugar runtime helper class instead of the standard Throwable API. The source should not depend on that internal build-tool class. It only compiles when that runtime is on the classpath, and it makes the exception handling harder to read.

Right now the Exception(URI, Throwable) callback in OnCallDPWithSL writes the stack trace of e into a StringWriter through a PrintWriter by calling ThrowableExtension.printStackTrace(e, writer). It then hands the captured text to onFail under the "dispatch_exception" key, along with the host. The helper comes from the desugar runtime package, which is meant to be an internal detail of the build tooling and not something code should import directly. The standard e.printStackTrace(writer) does the same job, so I'll call it and drop the import. The message format passed to onFail stays exactly as it is.

The same import and call pattern turns up across many other classes. I'm replacing each one with e.printStackTrace() or Throwable::printStackTrace, and the remaining files still need a look so the desugar import disappears everywhere. A test should check that onFail receives text containing the exception's class name and stack frames.